The payment response model names its appointment fields in camelCase and maps them to the server's keys through Gson name annotations. The related response models are being moved to property names that match the incoming keys exactly, such as AppointmentDate, Durration and OrderId. This model should follow the same convention so that field mapping and the calling code stay consistent across the payment and appointment models.

Today PaymentRepsonseData declares appointmentDate, durration, startTime, orderId, assignLedgerId and the other appointment fields in camelCase. Each carries a @SerializedName with the capitalised key. The sibling models are being rewritten so their property names are the keys themselves, and their doc comments say that serializers match by name. Keeping this one class on annotations would leave two conventions in the same package. Kotlin code that uses the capitalised names would not compile against it. So I am dropping the Gson import and every @SerializedName annotation, and renaming each property to its key exactly, keeping the odd spelling Durration. Types and defaults stay as they are, including OrderId and AssignLedgerId at 0. The razorpay_* fields, error and email already match their lowercase keys, so they stay unchanged.

Parcelize writes values in constructor order, not by name, so parcelling should behave as before. The JVM getter names also come out the same, so probably only Kotlin call sites need updating to the new names. Those call sites still need a look. A test should serialise an instance and check that the keys are AppointmentDate, Durration, StartTime, OrderId and AssignLedgerId. It should also check that a JSON payload with those keys fills the properties, and that a parcel round-trip keeps every value.